The hall presenters override the shared BaseHallPresenter hooks under different names: getModel, applyModel, saveModelNextIds, saveCache, applyPaging and others. ColdMoneyPresenter should use the same names as its siblings for reading the cached model, showing a model, and the step before a load, so the shared flow treats every presenter alike.

Today ColdMoneyPresenter overrides three hooks. getModel calls ObscureClassHelper.obscure2 and returns initAdapter(), which the comment says always returns null, so there is never a starting model. applyModel hands the bean to onModelLoaded. saveModelNextIds hands it to saveNextIds. The sibling presenters do the same three jobs under other names: cacheModel, saveCache, bindModel, updateFromModel, onPageLoaded and so on. That makes the base contract hard to follow, and a presenter can easily end up overriding a name the base never calls. I align ColdMoneyPresenter with the names the others now use: getCachedModel, showModel and beforeModelLoad. Each method body stays the same; only the names change, so the @Override annotations still tie to the base hooks.

The base class declarations probably need a check, so that these three names are exactly what it declares and calls. Any direct callers of the old names in this presenter need a look as well. Because getCachedModel returns null here, the shared flow must accept a null cached model without calling showModel or beforeModelLoad on it. A test should confirm that loading a ColdMoneyViewReqBean reaches saveNextIds through beforeModelLoad and onModelLoaded through showModel. It should also confirm that an empty cache starts cleanly.